The code declares its own function interfaces (UnaryFunction, SuspendFunction2) instead of using Kotlin's standard function types. Anything passing real Kotlin lambdas into this code fails on casts or calls. Replace the local function types with Kotlin's standard ones in every file, consistently.

In DispatchingRunnable, case 7 casts its argument to UnaryFunction before removing it from ListenerHolder.listeners. Case 12 casts the value held by a WebViewState to UnaryFunction and invokes it with the WebView. If callers now store or register kotlin.jvm.functions.Function1 instances, those casts throw before the remove or the invoke runs. So both casts become Function1 and I add the import. The dispatch by kind and every other case stay as they are. I don't want an adapter between the local interface and Function1: it would wrap every lambda and break identity-based removal from the listener list.

This only works if the rename covers everything. The other classes must move from UnaryFunction and SuspendFunction2 to Function1 and Function2 as well: ElementBase.fold and matches, TypedKey2, SizedLayoutNode.drawLayer, CachedDrawNode and the lambda classes. Any leftover cast to UnaryFunction probably still needs a project-wide search. A test should check two things. Removing a listener that was added as a Function1 actually removes it. Case 12 invokes the stored Function1 with the given WebView.